The scanned document viewer has no ready-made way to show an error or warning message. Only a plain message content with an icon supplied by the caller exists. When something goes wrong, the viewer should show a message with a standard warning icon, so users can tell problems apart from ordinary notices.

ScannedDocViewerModelImpl defines nested content types for what the viewer displays. Among them are MessageContent, which carries a message string and an icon, and ScannedDocumentGroupContent. Any code that wants to report a problem has to build a MessageContent and choose and load a warning icon itself. That is repetitive, and it risks icons that do not match from one caller to the next.

I'll add a small static nested subclass of MessageContent whose constructor takes only the message. It passes to the super constructor the icon that DesktopUtilitiesGuiCache.loadImage returns for "warning.png" at 32 by 32. Subclassing keeps the renderer's handling unchanged, because it is still a MessageContent, and the icon choice lives in one place. A separate flag or enum on MessageContent would mean touching every caller. This needs the DesktopUtilitiesGuiCache import. Callers that currently report failures should probably switch to the new type, and they still need a look. A test should check that the content keeps the given message and that its icon is not null.